Our parking view model still dispatches an action named after the old "rate entered after quote fetch" idea whenever the rate hint input fires. The reducer now models this as the user entering additional info, so the view model has to dispatch that action.

Today `observeRateInputs` adds `rateHintTrigger` as a source on `viewStateLiveData`. Each time it emits, it reduces the view state with `RateEnteredAfterQuoteFetch(true)`, which is imported from `ZoneStateReducer.Companion`. The reducer side probably now exposes `UserEnteredAdditionalInfo` for this case instead. This file is the one still tied to the old action, so it either no longer compiles or it reaches a case the reducer no longer meant to keep. The fix is to swap both the import and the dispatch so the same trigger sends `UserEnteredAdditionalInfo(true)`.

I keep the trigger, the `addSource` wiring and the boolean argument as they are. Only the action type changes. No other file needs editing, but I still need to check that the reducer's handling of the new action gives the same view state the old one did. A test should emit on `rateHintTrigger` and assert that the resulting state matches what the reducer produces for `UserEnteredAdditionalInfo(true)`.